Several parameter names in the Retrofit API interface do not match the query values they send. The category product call names its filters argument `size`, the order list names its page argument `offFset`, and the brand list uses `int_page`. A comment even has to explain the mismatch. Callers and IDE hints are misled. Names should match the query keys, and the workaround comment should go.

Each of these methods binds a Java parameter to a query key through an annotation. The parameter name is only documentation. getProductByCategory sends the value under "filters" but calls it size, which suggests a narrower meaning. getOrderList sends "page" but calls the parameter offFset, and the Javadoc above it exists only to warn that this is a page and not an offset. getBrandList sends "page" through int_page, which carries its type in its name.

Renaming the parameters to filters, page and page aligns them with their @Query keys. The comment then becomes redundant and can be dropped. I am not changing any types, annotation values or routes, so the requests stay exactly the same. Because Java calls are positional, no caller needs to change. The other Javadoc, about getOrderList sharing its route with the single-order call, stays, since it still says something useful. No behavioural test is needed. At most, a check that the requests still carry the same query keys would confirm that nothing moved.